The share item model for WeChat sharing is named UserProfile, and its icon field is called retryCount, exposed through getRetryCount(). Yet the class's own comment describes a share entry (id 0 for WeChat friend, 1 for Moments, a name, and an icon drawable resource). The misleading names make the share manager and adapter hard to read. The class and its icon accessor should be named for what they hold, with no change in behavior.

WeChatShareManager fills an ArrayList<UserProfile> in addShareItem. For id 0 or 1 it builds an entry from a localized string and a drawable such as R.drawable.share_wechat_friend, and it skips ids already present. ShareAdapter then passes getRetryCount() to setImageResource. So the "retry count" is really a drawable resource id, and "UserProfile" has nothing to do with a user. The class comment already says it is a share item holding an id, a name and an icon resource. The only problem is naming, so I'll rename rather than add a new class next to the old one. A parallel class would leave two types meaning the same thing.

I'm renaming the class to ShareItem in the same package and the field and getter to iconResId and getIconResId. Every reference has to follow: the import, field type, loop variable, constructor calls and return type of getShareItems here, plus ShareAdapter's cast and icon calls and ShareClickListener's field and constructor. I still need to search for any other users of UserProfile or getRetryCount. Nothing about behavior changes. A test should confirm that addShareItem still ignores duplicate ids and that each entry returns the expected name and drawable id.